When the edited photo can't be written as a JPEG, the app still opens the share screen after the interstitial ad is dismissed or fails to load. The user then sees a share screen with nothing behind it, and there is no sign that the save failed. The wanted outcome: after the ad closes or errors, the share screen opens only when the image was actually saved. When saving fails, the user should get a clear message instead and stay on the editor. This should hold for both the dismissed and the error paths.

In the ad handler, onInterstitialDismissed and onError do the same three things. They decode the bitmap from activity.imagePath into privivik_PIPPhotoActivity.cachedBitmap, pass it to saveImage, and then call startActivityForResult for privivik_ShareActivity with request code 111, with no condition. Whether the write worked never enters into it. The save routine, saveImageInCache, is changing alongside this. It will set AppConfig.savedImagePath only once the file is written, leave it null on failure, and show a toast. That gives me a signal to test after saveImage returns.

I'll guard both startActivityForResult calls on AppConfig.savedImagePath being non-null. I'm checking the shared field rather than changing saveImage to return a boolean because the save side already publishes its result through that field, and the share screen probably reads the path from there anyway. Keying on the same field means the handler and the share screen can't disagree about whether an image exists. The handler needs an import of adsplash.AppConfig, and the class and onError comments should say the share screen opens once the image is saved.

One edge case worries me. If savedImagePath survives from an earlier successful save and the current save fails, the guard would wrongly pass. That depends on saveImageInCache clearing the field before it writes, which I still need to confirm there. Dismissing progressDialog before the save stays as it is, so a failed save leaves no spinner behind.

The test should force a write failure by pointing outputDir at a file path and triggering a save. It should then assert three things: savedImagePath is null, the latest toast reads "Image could not be saved.", and no further activity was started for result.